Several lazy lists and grids crash when more than one entry comes back without an id. This happens on the category screens (sub-courses, videos, notes, tests), the transactions list and the laws screens. Every missing id produces the same empty-string key, and Compose rejects duplicate keys. Any backend response with two id-less entries can therefore take down the whole screen. These lists should render every entry, while items that do have ids keep their stable identity.

On this screen each tab builds its list with `items(count, key = ...)` and falls back to `""` when an entry's `id` is null. That applies to sub-courses, videos, notes in the `SVerticalGrid`, and tests. The comment above the sub-course list states the limit plainly: all null-id items share one key, so at most one can appear. The other screens follow the same pattern, using `orEmpty()` or `?: ""`. My fix is to fall back to the item's position instead, `id ?: it`, so each id-less entry gets a distinct key. Entries with real ids keep them. I could filter out null-id entries, but that would hide content from users. Generating random keys would break identity on every recomposition. The index is already available in the key lambda, so it is the cheapest distinct value.

The keys become a mix of String and Int. Compose accepts any saveable value, and a string id "3" never equals the integer 3, so real ids and fallback indexes cannot collide. The trade-off is that id-less items lose identity when the list reorders, which is acceptable. Screens that use `items(items = ...)` have no index, so they need to switch to `itemsIndexed`. The stale comment above the sub-course list still needs a look. A test should render a list with two or more null-id entries alongside normal ones and check that nothing throws and every row appears.